Calls to HSResourceManager pick fonts and dock backgrounds by bare integers such as 0, 1 and 2. Nobody reading the world clock adapter can tell which font or colour is meant. Callers should say by name which font and which background they want, so mistakes are easy to spot.

Right now HSWorldClockAdapter asks for typeface 0 and alternates list rows between dock background 2 on even positions and 0 on odd ones. Nothing at the call site says what those numbers mean. Callers elsewhere in the project also pass 0, or 1 in HSSleepMediaAppender, to getTypeface. Judging from the names I'm introducing, 0 is probably Comfortaa, 1 Comfortaa bold, 0 the green dock background and 2 the pink one. I should confirm that mapping against HSResourceManager's switch or array before relying on it.

I'll add named int constants to HSResourceManager and swap every literal for them. I'm choosing constants over an enum because the methods already take ints, so signatures and behaviour stay the same. The even/odd row alternation stays as it is. The other callers also need updating: the clock widgets, the stopwatch, sleep, world clock and its VS adapter. A test should check that each constant resolves to the same typeface or drawable as the old literal, so no row changes colour and no text changes font.